File transfer progress reporting misbehaves in three ways. The "transfer started" notification can fire several times in one run when multiple files start before the first one finishes. The "all done" notification never fires when some files in the list are paused. Printing the task for debugging crashes if no transfer mode was ever set. All three should work correctly.

In the event handler for code 25604, the start notification is gated on sizeTransferred == 0. That is still true for every file that begins before any bytes have been counted from a finished file, so listeners get onTransferStarted once per early file. A `started` flag already exists and is set inside that branch. Gating on `!started` makes the notification fire once per run, which is what the callback's name implies. I need to confirm that `started` is reset wherever a new run begins, so a restarted task still notifies.

Completion compares finishedCount against files.length, and that includes paused files. Those never finish, so the check never matches and inProgressFiles is never cleared. The field fileCountToTransfer is already tracked and probably counts only non-paused files, so comparing against it is the natural fix. I should check that it is computed before events arrive.

In toString, transferMode.name() throws when the mode is null. Printing "null" fits a debug dump. Tests should cover several files starting before any finish (one start callback), a list with a paused file (completion still fires with the size snapped to sizeToTransfer), and toString with no mode set.